When read chapters are cleaned up, a chapter whose name contains "../" can make the app delete another manga's folder or something above the storage root. Cleanup should only ever remove folders that sit inside the current manga's own folder.

Today the cleanup loop skips the current chapter and any name with no letter, digit, underscore or hyphen left, then builds a path from `AppHelper.storageRootPath`, `manga.name` and `chap.name`. It strips characters with a regex that still allows `/` and `.`, and hands the result to `FileUtils.deleteDirectory`. A bare ".." is caught by the emptiness check. A name like "../Other" keeps its letters, so it passes, and the delete goes up a level. Tightening the regex further would break legitimate dotted names, so I'd rather resolve where the path actually lands.

I'll build the chapter `File`, then compare its `getCanonicalPath()` with the canonical path of the manga folder. The manga folder is sanitised with the same regex so the two line up. The chapter path must start with the manga path plus `File.separator`, which also stops the manga folder itself from matching. If `getCanonicalPath` throws, the existing `catch (Throwable)` swallows it and nothing is deleted. A `manga.name` that itself holds ".." still needs a separate look. A test should check that a normal read chapter is removed, and that "../Other" and "sub/../.." leave their targets alone.